The multipart form upload that runs on its own thread without NoHttp does not always report back. When the server replies with something that parses to nothing, or with a body that is not JSON, the caller often gets no callback, so its screen waits forever. Replies with Chinese or other non-ASCII text can also come back garbled, which can turn valid JSON into invalid JSON. I want every failed reply to reach the failure callback: -1 when the reply parses to nothing, 48 when it is not JSON. Text must be decoded correctly however long the body is.

In tempMultHttpWithoutBinary, error_code starts at -100 and the finally block posts a failure only when a catch has changed it. Every return inside the try leaves the code alone. That covers the branch that posts successThread only when its check passes and otherwise simply returns. It also covers the main path, which calls GsonUtil.toDomain(response, BaseDomain.class) and then reads domain.data straight away. If toDomain returns null, the next line probably throws a NullPointerException. None of the catches I can see set a code for that, so the caller may hear nothing. A body that is not JSON probably surfaces from Gson as JsonSyntaxException. No catch handles that either, so it ends the same way: code still -100, no failure posted.

The fix follows the pattern the method already uses: set error_code before leaving and let the finally block report it. In the else branch of the earlier check I set -1 before the return. After the BaseDomain parse I add a null check that sets -1 and returns, instead of dereferencing domain.data. A new catch for JsonSyntaxException sets 48. That is positive, unlike the other codes, so I spell it out in the method's doc comment and in the comment above error_code. The value is probably one callers already compare against. I put the new catch alongside the existing catches. JsonSyntaxException is unchecked and unrelated to InstantiationException, so the order does not matter. If GsonUtil catches parse errors itself and returns null, the null check still gives -1. Either way the caller gets a callback, and I want to confirm which case GsonUtil hits.

The garbled text has a separate cause. tempGetStringFromInputStream reads 2048-byte chunks and turns each chunk into a String with new String(buf, 0, len, "UTF-8"). A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to replacement characters. Short bodies rarely show the problem, but long ones with Chinese text do. I could collect every byte first and decode once at the end. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer is just as small a change, though. The reader keeps partial sequences between reads, so the loop only appends chars. The method's signature and its IOException stay the same, so callers do not need to change.

Edge cases: an empty body should fall into whichever branch sees it as parsing to nothing and end in -1, not in silence. The success paths must still post successThread and return without any failure, since error_code stays -100 there.

Tests should pin down a few things. A UTF-8 body with a multi-byte character placed across the 2048-byte boundary must come back intact. A reply that parses to null must produce exactly one failure callback with -1. A non-JSON reply must produce one with 48. A well-formed reply must produce only the success callback.